The widget and detail-screen code still refers to the pager state through an opaque type, `pj1`, and calls accessors like `k()`, `l()` and `n()` whose meaning has to be guessed from context. The pager-related coroutine bodies, lambdas and flow collectors should use Compose's real `PagerState`, with its named properties for current page, offset fraction and page count. That makes the code readable and type-checked against the actual library API. Behaviour must not change: page tracking, offset clamping and logging on page change should work exactly as they do today.

In `WidgetCoroutine`, kind 10 keeps its owner in `firstCapture`, typed as `pj1?`. The secondary constructor takes that type, the invoke branch casts `firstCapture` back to it, and the create path rebuilds a kind-10 instance with the same cast. The class treats the object only as a captured value. It never calls an accessor on it here, so in this file the type name is all that needs to change.

The same object reaches several other places. In `PreviewLambda` kind 4, `l()` is clamped to [-0.5, 0.5] next to `k()` and `n()`. In `ForecastFlowCollector`, mode 4 wraps `k()` into the item range and mode 5 compares it with a recorded page. `DetailScreenContent2` case 23 casts to it. I read `k()` as `currentPage`, `l()` as `currentPageOffsetFraction` and `n()` as `pageCount`, which the clamp and page-wrapping logic support. Keeping a local wrapper type around the pager would add indirection and nothing else. Retyping to `androidx.compose.foundation.pager.PagerState` at every site removes the guesswork.

All of these sites have to change together. The kind-10 constructor and the create path must agree on the cast, or the create path does not compile. Whatever creates a kind-10 coroutine probably passes the pager state already, but I should check that each caller supplies a `PagerState` and not some other wrapper. The Java case 23 needs the import and cast updated as well. The three remaining slots stay as they are: `secondCapture` holds the name, `thirdCapture` holds the list and `fourthCapture` holds the callback. After the retyping, any leftover reference to `pj1` elsewhere would show that a call site was missed.

A test should check that a kind-10 coroutine, once recreated through the create path, still carries the same `PagerState`, list, callback and name. It should also pin the existing behaviour in the other files: an offset of 0.8 is clamped to 0.5 in the preview lambda, the page wraps 1-based into the item count, a settled pager only records its page, and an unsettled pager on a new page logs only when the item exists and has an id.